Several screens use local variable names that say nothing about what they hold. In the image detail screen, the width and height pair is called `ints`. Readers have to trace the calls to learn what these values mean. The wanted result is descriptive names that make the code readable, with no change in behaviour.

In the image detail screen, both branches of the API-level check store the result of `ImageSizeUtils.getImageSizeFromUri` or `getImageSizeFromPath` in a local called `ints`. That result is then read as `ints[0]` and `ints[1]` to build the "尺寸：" text. The name only says the type. The `P2` label shows that the two values are dimensions, so `size` is the fitting name, and I'll use it in both branches to keep them parallel. I could introduce named width and height locals or destructure the result, but I'd need to check that the return type supports destructuring. That is a larger change for little gain, so a plain rename it is.

This is part of a wider naming sweep. Similar vague locals exist elsewhere, such as `yString` and `y` in the DPI screen, `w` and `v` in the custom size dialog, and `trim` in the size search. Nothing observable should change. The displayed text, the branch choice on `Build.VERSION_CODES.Q`, and the address label all stay the same. A check only needs to confirm that the `P2` text is unchanged for a known image on both branches.